The map-object approval screen for managers no longer builds against the current model and support-library APIs. It still calls several single-letter methods whose meaning is unclear, and it reads peak, trail-path and permission-result members by names those types no longer expose. The loading dialog is handed a raw string resource id. The progress indicator also never seems to be tied to the layout.

The screen should compile again and behave as before:
- peaks and trails drawn at the right places,
- zoom to a selected trail,
- the settings dialog and the up arrow in the toolbar,
- the toast when location permission is refused.

The `ApproveMapObjectActivity` screen is out of step with the code around it. The settings dialog inflates its layout and passes it to `l(view)`. The toolbar setup calls `s(true)` and `t(true)` on the support action bar. It is unclear what any of these are meant to be, and they do not read as the support-library calls the code plainly intends. Judging by the surrounding code, those calls are putting the inflated view into the dialog and turning on the home/up affordance. I will write them as `setView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That makes the intent readable and lets the calls resolve.

The model reads are the second cause. Peaks are placed with `peak.latitude`/`peak.longitude` and labelled with `getName`. Trails add `trail.path.getPoints()` to the polyline and zoom via `trail.path.getBounds().toLatLngBounds()`. The permission callback checks `results.granted`. The model types now expose `lat`/`lon`, `getDisplayName`, `toLatLngs()`, `toBounds()` and `grantedPermissions`, so I switch to those. I am not reworking the rendering logic, just repointing the accessors. The other activities being updated alongside, such as the eagle-eye and offline-map screens, follow the same pattern of renamed geometry and bounds helpers. That suggests the model layer has settled on these names, and it argues against adding compatibility shims on the model instead.

The loading dialog gets `setMessage(R.string.Downloading_data)` in two places: the peak request and the trail request. The dialog's setter probably takes a CharSequence, so an int resource id either fails to resolve or risks showing a number. Resolving it with `getString` first is the straightforward fix, and it keeps the dialog text the same. The cancel behaviour around it is unchanged: the dialog stays cancelable and its cancel listener still cancels the pending request.

In `onCreate`, the binding is inflated and set as content, but nothing assigns `progressBar`. That field is probably declared on `PFActivity` or used elsewhere in this class. Left unassigned, any show/hide of the progress indicator would hit null. I will assign it from `binding.progress` right after `setContentView`, before the toolbar setup and the permission check, so it exists before anything that might toggle it.

Some behaviour has to stay exactly as it is, and I want to check it:
- Request code 90 must still toast when either coarse or fine location is missing from the granted set; the `||` of two negated contains checks must stay.
- Unapproved trails keep their dotted pattern.
- The zoom padding stays at 20 dp.
- Marker icons are still built at size 55.0 with the display name and icon type.

`getDisplayName` takes the application context just as `getName` did, so localisation of peak names should behave the same. I still need to confirm that `toBounds()` returns something with `toLatLngBounds()`.

A test should first pin down that the activity compiles and starts with a non-null progress bar. It should then check that:
- a peak with known coordinates produces a marker at those coordinates with its display name;
- a trail's polyline contains exactly its path points;
- selecting a trail animates the camera to its bounds;
- the downloading dialog shows the localized text rather than a number;
- denying either location permission still shows the "Permissions not granted" toast.